The base activity builds its view-model factory with a hand-rolled lookup: it fetches a factory provider through ErrorReporter and passes in intent extras itself. The fragment bases are being switched to Hilt's own default view-model factory support. The activity should get its default factory the same way, so activities and fragments resolve view models consistently.

Right now `getDefaultViewModelProviderFactory` in `HiltBaseActivity` takes the superclass factory. It then asks `ErrorReporter.get(this, ViewModelFactories.ViewModelFactoryOwner.class)` for a `FactoryProvider` and null-checks it with `Objects.requireNonNull`. Finally it calls `createFactory` with the intent's extras, or null when there is no intent. This duplicates what Hilt's `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)` already does. It also depends on the separate `viewmodel.ViewModelFactories` entry-point type, which one of the fragment bases is dropping in favour of `getFragmentFactory`.

I'll replace the body with a single call to `DefaultViewModelFactories.getActivityFactory`, still passing the superclass factory as the delegate. The `ErrorReporter` and `Objects` imports become unused and go. I am assuming the Hilt helper reads intent extras itself and handles a missing intent, but that needs a quick check against the library. A test should confirm that a Hilt view model resolves in an activity started with extras and in one where `getIntent()` has no extras. It should also confirm that a plain view model still falls back to the default factory.